The app talks to its backend over HTTP through two separate hand-written HttpURLConnection routines: one in HTTPClient for plain GET/POST, and one private to ApiHttp for the host-fallback calls. They set timeouts, headers and read bodies each in their own way, so they drift. For example, only one sends the Vapen/Android User-Agent. We want a single place that performs a request and returns status plus body, including error bodies, so every API call behaves consistently and fixes land once.

Today HTTPClient.request opens the connection, sets the timeouts and a Vapen/Android User-Agent, writes the body, and then decides on the status. For 2xx it returns the text. For 4xx it throws APIHostFallback.ClientResponseException. For anything else it throws an IOException, and a SocketTimeoutException becomes null. ApiHttp has its own private request that does nearly the same wiring but never throws on status. It reads errorStream when the code is 400 or higher and returns a Response. The duplication is the real problem.

I will split HTTPClient into a public exchange that only performs the request and returns ApiHttp.Response, reading errorStream for codes of 400 and up and falling back to an empty body when the stream is null. The status policy and timeout-to-null mapping stay in request. The User-Agent moves out of exchange into request's headers map, so exchange sends only what callers pass. ApiHttp then builds its Accept, Authorization and Content-Type headers up front and calls HTTPClient.exchange inside the fallback. That means ApiHttp calls don't gain the User-Agent; I'm keeping that behaviour as-is rather than widening it here. I considered making ApiHttp call request and catch exceptions, but it needs the 5xx code and the error body for fallback decisions, so a non-throwing primitive is the right base. One small shift: Content-Type for ApiHttp is now set before the connection writes the body, same condition (body non-null), so the request is equivalent.

Tests should confirm that request still returns the body on 2xx, throws ClientResponseException on 4xx, throws IOException on 5xx and returns null on timeout. They should also confirm that exchange returns the error body for 4xx/5xx and an empty string when no stream exists.